Two things are broken in request types. First, reading a request's additional data fails on the JSON column: the stored value does not come back as a JSON object, so the read throws or yields nothing usable, and the JSON data is lost to callers. Second, notification rows are built from the approver settings instead of the notifier settings, so notifications go to the approvers and ignore the configured notify type and notifier lists. Reading additional data should return the stored JSON as an object, or null when none is stored. Notifications should reach the people configured as notifiers.

The additional-data lookup fetches the first row of Ptrx_RequestDefinition_AdditionalTable and reads column 4 with a direct cast to JSONObject. The persistence layer almost certainly does not rebuild a json-simple object for us. What it probably returns is the stored text, or an InputStream for a large character or blob column. Either way the cast throws ClassCastException. Only DataAccessException is caught around it, so the failure escapes the lookup instead of being logged.

To fix this I read the raw value as an Object. If it is an InputStream, I drain it with readAllBytes and decode it as UTF-8. If the value is null, jsonColumn stays null. Anything else I turn into a string with toString and parse with JSONParser, casting the result to JSONObject. Handling both the stream case and the plain-value case means I don't have to pin down exactly what the driver hands back for this column. Parsing the text is the only real way to get a JSONObject out of stored data. The new code can throw ParseException and IOException, so I catch them next to DataAccessException and log them with log.severe in the same way. The method then still returns the additional datum and does not blow up.

The second problem sits in constructNotifyDataObject. It switches on approverType and loops over approverUserIdList, approverRoleIdList and approverUserIdRoleIdMap. Those are the approver fields. So the Ptrx_NotifyApprover rows end up mirroring the approver list, not the notifier list. The Javadoc even says "one notify row per approver entry", so the doc repeats the same mistake. I switch it to notifyType and the notifyUserIdList, notifyRoleIdList and notifyUserIdRoleIdMap collections. I also fix the Javadoc wording. The module-mask logic inside each case stays as it is. The ROLE_BASED path keys its lookup by role id, and that was already correct.

The comment above fetchNotifierList() also needs attention. It says the switch depends on approverType, which is null-checked only in createApproverList. Once the switch uses notifyType, that is no longer true. The throw just above already null-checks notifyType with the "Notification type cannot be nul" message, so the comment should say that. I'll leave that message alone here. Something still needs a look: whether fetchNotifierList fills all three notify collections for each notify type. If it doesn't, USER_ROLE_BASED could hit a null map.

Edge cases on the JSON side are a null column, an empty stream, and malformed text. A null column gives a null jsonColumn. Empty or malformed text raises ParseException, which is logged, and jsonColumn stays unset. For notifications, a request can have a notify type that differs from its approver type. That is exactly the case the old code got wrong, because it used the approver's type and lists.

Tests should pin down a few things. Storing a JSON object and reading the additional data back gives an equal JSONObject, whether the column comes back as a string or as a stream. A request with no stored JSON gives null. For notifications, set up a request where the approvers and notifiers differ, and use different types too, for example USER_BASED approvers and ROLE_BASED notifiers. Then assert that the Ptrx_NotifyApprover rows match the notifier entries and carry the expected module masks. Finally, a null notify type should still throw before any rows are added.